The static field in GameCanvas named collisionMap does not hold collision data. It holds, for each racer and each frame, the recorded action to replay (1..7, or 0 for no action). It is filled when a PK race against an NPC starts and when stored race data is loaded. Racer then reads it to pick each racer's action per frame. The misleading name makes the replay path hard to follow and invites misuse. It should be renamed so the name says what it holds, with behaviour unchanged.

Right now collisionMap is allocated as an int[racerCount][5000] in three places. The first is the PK-vs-NPC setup, next to recordedActions. The other two are the loaders that read from the ints array. One of those loaders fills a row for every player. The other, the mode 0 case, fills only playerIndex's row. Each stored frame index gets action + 1, so 0 keeps meaning "nothing this frame". In Racer, the value at [appearanceIndex][battleField.elapsed] becomes actionChoice. Under raceMode 0 only the local player reads it. Nothing about collision is involved; this is replay input, the counterpart of recordedActions.

I want a plain rename to replayActions, not a restructure. I could fold it into recordedActions or wrap it in a replay class. But the two arrays are written and read in different phases, and changing their layout or ownership would risk the 5000-frame bound and the 1-based action encoding that Racer relies on. Keeping the type, dimensions, allocation points and encoding identical means the only risk is a missed reference.

What else has to change: every use of GameCanvas.collisionMap, which includes the two lookups in Racer. The field is public static, so I'll search the whole project for any other reader, such as save or network code, before calling it done. A test should load a known action stream in each mode and check that the array holds action + 1 at the recorded frames and 0 elsewhere. In mode 0 it should also check that the non-player rows stay all zero, and that a replayed race picks the same actions as before.